The repair shop list adapter no longer builds against the reworked repair shop screen. It loads each shop's logo through unclear one-letter image calls rather than Picasso's named API. It also reads the shop count through a list accessor on the shops manager that the reworked code no longer provides. The list should compile again and behave as before: logos load with the launcher icon as placeholder and as the error image, and more shops are requested near the end of the list.

Today, when a shop has a non-null, non-empty logo URL, getView loads it with t.a(activity).a(url).e().a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(holder.icon). What these one-letter methods mean is unclear from the code. The sibling map info window and shop display code is moving to Picasso.with(...).load(...).placeholder(...).error(...).into(...), where a(int) matches placeholder and b(int) matches error. I'll use the same chain here so the three places read alike. The extra e() call in this chain sits where fit() belongs, so I'll write fit(), which probably scales the logo to the icon view. The else branch keeps setting the launcher icon, so a recycled row never shows another shop's logo.

The paging check computes totalPages from activity.getShopsManager().getShopList().size(). The shops manager is now a RepairShopDisplay, and its list accessor is probably getShops(); that still needs a check. I'll keep the null guards on activity, the manager and the list, so totalPages stays 0 when any of them is missing. A test should pin down that totalPages equals the manager's shop count, that a null manager or list leaves it at 0, and that rows with and without a logo URL both end up with an icon.